The course view models each report their analytics screen through a differently named override: screen(), getScreenArgs(), getCourseType(), createUiState(), createEventArgs(). They also import CoursesAnalyticsManager from several packages. This makes the shared base hard to reason about and easy to get wrong. They should agree on one way to declare the screen they report, and on one manager import.

SubscriptionViewModel currently overrides screen() to return ScreenAnalyticsEvent.SubscriptionScreen and imports CoursesAnalyticsManager from app.courses. Its siblings do the same thing under other names, such as getScreenArgs in CourseViewModel and getCourseType in CoursesStartViewModel. The new host.BaseViewModel settles on getAnalyticsScreen(), which defaults to EmptyScreen and feeds trackScreen(). It also takes courses.CoursesAnalyticsManager. Because of that, screen() here would no longer override anything, and the subscription screen would likely never be reported. It may not even compile, since the method carries `override`. So I rename it to getAnalyticsScreen, keep the same return value, and point the import at courses.CoursesAnalyticsManager.

I still need to check that SubscriptionViewModel extends the base class that declares getAnalyticsScreen. Every other caller of the old names, and the other modules that aren't in my current edit, need the same treatment. A test should assert that trackScreen on this view model logs SubscriptionScreen rather than skipping it as EmptyScreen.